The task-detail screens and the today-task fragment still size and position their views through `ScreenUtils2` from the common_dealer utils package. The shared screen helper everyone is expected to use is `ScreenUtils`. Having two helpers for the same dp-to-px, screen-width and view-sizing work splits the codebase and makes the older one hard to retire. These screens should use `ScreenUtils` throughout. Title-bar padding, the header background proportions, popup anchoring and the slide animations must look and behave exactly as they do today.

In the more-type task detail activity, three things go through `ScreenUtils2`. The first is the top padding for `layoutContent` and `layoutVipTip`: status-bar height plus 45 dp and plus 34 dp. The second is the screen width used to size `ivTopBg` and `viewTopBg` at a 375:135 ratio. The third is the 10 dp / 68 dp offsets used to anchor `TaskMenuPopup` at TOP|END. The CPA task detail activity, the today-task fragment and the one-step upload detail activity make the same calls: dp2px, getScreenWidth and setViewSize. The upload activity also uses them to compute TranslateAnimation start and end x positions. The need is consolidation, not a bug. Each of these callers should depend on one helper, `ScreenUtils`, so that `ScreenUtils2` can eventually stop being a second path for the same work.

I could add a delegating wrapper or keep `ScreenUtils2` as an alias. Instead I'm switching the import and call sites directly. The call shapes stay the same: `dp2px(Context, int)`, `getScreenWidth(Context)` and `setViewSize(Context, View, int, int)`. That keeps the edit mechanical and avoids leaving an indirection behind. The one thing I must confirm before relying on this is that `ScreenUtils` in `com.landario.common_dealer.utils` exposes those three static methods with matching signatures. I also need to confirm they compute the same values, for example the same rounding in dp2px and the same definition of screen width. If getScreenWidth differed, say by including or excluding system decorations, the header backgrounds would change height and the upload activity's slide animations would start or stop at different x positions.

Other classes beyond the ones I'm editing probably still reference `ScreenUtils2`. I'll search the project and convert them the same way rather than stop halfway. Only after that search comes up empty would it make sense to consider removing `ScreenUtils2`. I'll leave that removal for a later step so this change stays purely a caller migration.

Nothing here branches on screen size, so the edge cases are about numerical equivalence. The integer division in `width * 135 / 375` stays exactly as written, and so do the dp constants. To pin the behaviour, a small unit or instrumented test should assert that `ScreenUtils.dp2px` and `ScreenUtils.getScreenWidth` return the same results as the old helper for a few densities and widths. Beyond that, a quick manual check on one device is enough: confirm the header height, the popup position and the upload slide-in/out animations look unchanged.